The gallery image import still emits the old event names `FlagEvent` and `CertificatesEvent`. The image import events are now `TemporaryCertScanned` and `QrCodeScanned`, and the fragment observes those names, so the action no longer matches what listeners handle. It needs to emit the current events so import flows through to navigation again.

`GalleryImageSelectedAction` reads codes from the chosen image and keeps only the first result. If `certificateParser.isFlag` says it is a flag, it wraps the string in `ImageImportEvent.FlagEvent`. Otherwise it parses the string into certificates and emits `ImageImportEvent.CertificatesEvent`. The sealed `ImageImportEvent` now defines only `TemporaryCertScanned(url)` and `QrCodeScanned(certificates)`, and the fragment's `when` switches on those. The old names point at nothing, which is why this file needs to change.

The simplest fix is to swap the two constructors. I keep the payloads as they are: `result.orEmpty()` for the temporary cert, and the parsed `certs` for the QR case, which also covers the path where the result is null or empty. Since the field on `QrCodeScanned` is called `certificates`, the fragment's `event.certificates` lines up. The view model file also gains an import for `app.flows.imageimport.ImageImportEvent`. A test should confirm that a flag result emits `TemporaryCertScanned`, that a normal code emits `QrCodeScanned` with the parsed certificates, and that exceptions still produce the error event.